The high scores screen has small bits of leftover clutter. The top score is formatted through a fully qualified NumberFormat reference even though the class uses the short name elsewhere. The row-building loop also reads the last score index into a local that is never used. Tidy both up without changing what the screen displays.

The top-score path writes out java.text.NumberFormat.getIntegerInstance() in full. A few lines further down, the row loop calls NumberFormat.getNumberInstance() by its short name, so the class is probably already imported. Using the short name in both places keeps the file consistent. The behaviour stays the same: an empty table still gives "0", and otherwise the top score is formatted with the locale's grouping. Inside the loop, lastScoreIndex is copied from lc_highScores.lastScoreIndex on every row and never read. It looks like a leftover from a plan to highlight the newest entry. I'll drop it rather than build that feature now.

One point still needs a look: the short name has to resolve to java.text.NumberFormat and not some other class, so I'll confirm the import. Nothing visible on the screen changes, so a quick check that the header and the rows still format as before is enough.